The request-task base class and its listener interface use confusing names. The listener's start callback is called `onStart2`, which says nothing about what it means and is easily mixed up with the lifecycle `onStart` in activities and fragments. The task's progress hook shares the name of AsyncTask's own `publishProgress`, and its request object is called `helper`. Task listeners should implement a clearly named start callback, `onTaskStart`, and the task's own names should stop shadowing the framework. Behaviour should not change.

Today `BaseRequestTask` builds a `JwwebRequest` from the params and request key and keeps it in a field named `helper`, which `requestData` executes. `onPreExecute` calls `listener.onStart2()` when the target is a `TaskListener`. `onProgressUpdate` casts its values to `EmptyModel[]` and hands them to a protected method called `publishProgress(EmptyModel...)`. That method calls `super.onProgressUpdate` and forwards to the listener.

The name `publishProgress` is the real hazard. AsyncTask already has its own `publishProgress`, which is meant to be called from the background thread so that progress is posted to the UI thread. Our method overloads it with a more specific parameter type. A subclass that calls `publishProgress` with an `EmptyModel` in `doInBackground` would probably pick our overload. The listener would then run on the background thread and skip the UI post. I could keep the name and document the trap, but renaming it to `deliverProgress` removes the ambiguity. The cast in `onProgressUpdate` stays as it is. For the same kind of clarity, `onStart2` becomes `onTaskStart` and `helper` becomes `request`.

Because `onStart2` is an interface method, the rename has to reach every implementer together: `TaskListener`, `EmptyProgressPresenter`, `ProgressOverlayPresenter` (including its doc comment), `BaseActivity` and `BaseProgressFragment`. Any subclass of `BaseRequestTask` that touches `helper` or calls the old progress method also still needs a look. A test should pin down two things: `onPreExecute` invokes `onTaskStart` on a listener target, and `onProgressUpdate` still delivers the first value to `onProgress`.